The Robolectric tests each have their own private helper for advancing the main looper's clock: MainActivityTest, FavoritesTest and PlayerTest. The Players test helper repeats the same looper call inline as well. I want one shared way to let the UI settle, so every test advances time the same way and there is a single place to change it.

Right now MainActivityTest and PlayerTest each define a private settle(long millis) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). FavoritesTest has a no-argument settle() that is hard-wired to 20 ms. Players.waitForAds and the row-scrolling helper in Players make the same idleFor call directly with 1 ms and 20 ms. These are four copies of one idea that could drift apart. The tests already lean on Players for knowSongs and waitForAds, so the natural home is a package-private static settle(long millis) in Players. I'm keeping the millis parameter rather than the fixed 20 from FavoritesTest, because PlayerTest needs 1000 and 30000 as well.

In this file the work is small. The setup calls Players.settle(20) in place of the local helper, and the local method goes. The Duration and getMainLooper imports become unused here and come out too. FavoritesTest, PlayerTest and Players' own helpers switch to the shared method, and each call keeps the duration it had before. PlayerTest still uses getMainLooper for idle() in waitForRows, so that file keeps its getMainLooper import. Behaviour should be identical, so the existing tests passing unchanged is the check.